The window classes write the "no maximum size" value for setTailleMax in inconsistent ways. Some use the hex literal 0x7FFFFFFF and some the decimal 2147483647. A few carry a comment to explain that the number is the largest int. A reader has to know or check that these magic numbers mean "unbounded", and the two spellings make searching and reviewing harder. I want every window and control to state this intent the same readable way, using the standard library's name for the largest int. Behaviour must not change.

Each window class here sets up the window and each child control with a sequence of setter calls: setTailleMin(0,0), then setTailleMax with the same large value for width and height. In this class the value is written as 0x7FFFFFFF. Next to the window-level call, a comment explains that 0x7FFFFFFF is the largest int and so gives no practical maximum size. Other window classes write the same value as 2147483647, and GWDFIFI_Info has its own comment saying that 2147483647 is Integer.MAX_VALUE.

Nothing is broken at runtime. The problem is readability and consistency. The value is a magic number written in two notations, and the meaning lives in scattered comments. Someone grepping for the unbounded size has to search for both spellings. Someone reading a control block with no comment has to recognise the constant unaided.

The fix I'd pick is to use Integer.MAX_VALUE directly in every setTailleMax call. It is the same int value, so the compiler produces the same constant, and it carries its own meaning. That makes the explanatory comments redundant, so I drop them instead of keeping two sources of truth.

I considered a shared project constant, something like a named "unbounded size". I decided against it. It would add a new symbol every window class must import or reference. It would still be a name readers have to look up, whereas Integer.MAX_VALUE is universally known. I also won't touch setTailleMin(0,0), since zero is already clear.

The edge cases are about keeping behaviour exact. Both literals, 0x7FFFFFFF and 2147483647, equal Integer.MAX_VALUE, so no window or control changes its limit. I must change only calls that pass this exact value and leave any setTailleMax with a real bound alone. I also have to keep each file's local style, super. versus this. and its spacing after commas, so the edit stays minimal. In this file every setTailleMax occurrence I'm touching passes the max value for both arguments. That covers the window itself and each control block, whatever its altitude or anchoring.

The same substitution goes into the other window classes, covering both the hex and the decimal forms. GWDFIFI_SwipeEpr, GWDFFEN_Notification, GWDFIFI_SecuritePublic, GWDFIFI_Meeting_Logo, GWDFIFI_Info and GWDFIFI_Messagerie all need it, and there are probably more generated windows elsewhere in the project that I should sweep with a search for both literals. A test would pin down that after initialisation a window's maximum width and height, and one child control's, still read back as Integer.MAX_VALUE. A final search for both old spellings confirms nothing was missed.